Tapping a lyric line to seek is wired to the wrong song types. The action that handles the tap reads the current song from the player state and casts it to a song type and song-entity type that are probably not what that state actually holds, so the tap-to-seek path can fail to build or fail at runtime instead of jumping to the line. The tap should seek correctly, using the song's lyrics offset as before.

In SelectionToggleAction, three branches handle a selected lyric line when dismissThreshold is true and playback is not video. Each reads animatedProgress.getValue(), casts it to Song, pulls out its song field as a SongEntity, and uses lyricsOffset from it, with a null Song or a null inner song counting as offset 0. The seek then goes to the entry's time shifted by that offset and clamped at zero. The trouble is the types: the value in animatedProgress is probably a SongItem whose song field is a DownloadRecord, both from lg, so the cast to app.data.Song does not match. I will swap the imports and the local declarations in all three branches to SongItem and DownloadRecord, keeping the field access value.song and song.lyricsOffset unchanged. I would rather fix the types than add an instanceof check and fall back to offset 0, because that would quietly ignore every song's offset.

Nothing else in the seek logic needs to move; the null handling and clamping stay as they are, and the scroll the action launches afterwards is a separate piece that probably needs no change here. A test should pin down, for each of the three branches, that a SongItem with a non-null DownloadRecord applies its lyricsOffset, that a null SongItem or null song gives offset 0, and that a negative result clamps to zero.